Every Robolectric test class that uses the shared test device has to remember to point the public folders (Pictures/ and the like) inside external storage, as on a real device. A class that forgets it misses photos. The shared device setup should provide this layout itself.

Right now PhotoGridJobsTest, PhotoGridRulesTest and MapJobsTest each call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath() straight after TestDevice.setUp(true). Robolectric keeps the public folders apart from external storage by default, but the media store walks the storage root. Without the call, photos written under Pictures/ would probably not be found. The line is copied three times, with a comment in only two of them. Any new test class built on TestDevice has to copy it again or it quietly gets an empty gallery.

I want the redirect to happen once, inside TestDevice.setUp, so every caller gets the device layout. That also makes the Environment and ShadowEnvironment imports unused in these three classes. I still need to check TestDevice itself. The redirect must run before any TestDevice.photo call writes a file, and setUp already runs before the photos are created in every class here. The existing tests that create photos in Trips and Pets, and the map test built on device(), should keep finding their photos without the per-class line.